The browser tab container still calls its screen, toast and animation helpers through an older utils package and static helper objects. The rest of the app is moving to one shared set of Kotlin extension helpers in the util package. This leaves two parallel helper APIs, so fixes and behaviour can drift. Move this widget onto the shared helpers so the old ones can eventually go. Nothing visible may change: the same tab-limit toast, full-screen-width tabs, 20 dp window-mode gaps, and the same zoom and close animation timings.

Right now the browser widget takes its helpers from com.zendarel.wzdq.utils: NetworkUtils.showToast for the tab-limit message, NetworkUtils.getScreenWidth when sizing each new KingWeb in addNewWeb and the positional add, NetworkUtils.dp2px for the window-mode right margin, and two extension functions, animateUpdate and animateValue, for the tab-close width animation and the scale animations. The bookmark, download and web-history fragments are being moved off NetworkUtils, AnimationUtils, FileUtil, DateUtil and SwipeRefreshHelper in com.zendarel.wzdq.util, onto receiver-style extensions in that same package. This file is the odd one out. It even uses a different package name, so it probably keeps a second copy of the helpers alive.

The fix is to switch every call site here to the shared extensions: context.toast, context.screenWidth(), context.dp2px, hideViewByChangeWidth and zoomViewWithAnim. I could instead keep NetworkUtils as a thin wrapper that forwards to the extensions. That would avoid touching this file, but it keeps the duplicate API around, and the other files are clearly dropping the object-style calls. Migrating the call sites directly is more consistent and lets the old helpers be deleted later.

The calls have to line up with the old signatures. hideViewByChangeWidth has to accept an AnimatorUpdateListener the way animateUpdate did, because the removal code reads animatedValue as a Float and writes it into the tab's layoutParams width. zoomViewWithAnim has to take from, to, a Long duration and an Animator.AnimatorListener, in the same order animateValue did. The staggered close durations, (index * 20 + 300), and the 1.0 to 0.7 scale over 200 in both directions stay the same, so the comment saying the last child finishes last stays true. I still need to check that these extensions are declared on View, or on something both KingWeb and scrollView are. I also need to check that they animate the same properties the old versions did, and don't just match in name.

Edge cases matter in the numbers. dp2px(0f) has to return exactly 0, or the margins left after leaving window mode would stop tabs from lining up at the screen edge. dp2px(20f) should round the same way as before, because that margin moves the left edges of later tabs and the scroll positions depend on it. screenWidth() must return the same value getScreenWidth did. If one reads display metrics and the other the window size, tab widths and setCurrentWeb's scroll offsets would drift. The tab-limit toast must keep the same R.string.tabMax text and length.

Besides this file, any other user of com.zendarel.wzdq.utils needs the same treatment before that package can go. I need to search for remaining imports of NetworkUtils, animateUpdate and animateValue. The builds of the fragments being migrated in parallel also have to agree on one set of extension signatures. For example, setListEmptyView is called with and without a trailing offset, so it probably needs a default parameter.

Tests should pin down behaviour, not names. Adding tabs beyond mMaxTabNum should show the tabMax toast and leave the child count unchanged. A new tab should be as wide as the screen with match-parent height. Entering window mode should give every tab a 20 dp right margin, and leaving it should reset the margin to 0 only after the zoom back to full size ends. Closing a non-last tab should shrink its width to zero before it is removed. Closing all tabs should finish with the highest-index child last.